The new personal center screen no longer builds. The title-activity base class, the shared logger, the unit-conversion helper and the generated view binding for its layout have all been renamed. The screen still refers to the old names, and its header-image loading goes through an image-loader chain whose names are unreadable. The screen should compile against the current base classes, utilities and layout. It should behave exactly as before: the header fades in on scroll, user info binds, and the header background loads and resizes. The loading code should also be readable for whoever maintains it next.

This activity extends BaseTitleActivity and uses the base class's members directly. It calls titleTextView, backImageView and titleBarLayout, uses mvpPresenter to set the user id and refresh, overrides getContentView to inflate its binding, and calls setTitleName. The base class now exposes these as titleView, backButton, titleBar, presenter, createContentView and setTitleText. The medal detail and mock game detail activities are being moved to the same names, so I am confirming the rename rather than guessing. The logger has moved to log.Logger, and its print method is now debug. PackageUtils has dp2px as dpToPx. None of this changes behaviour, but nothing compiles until every call site matches.

The header background loader is the part that needs real thought. Today it chains calls on com.bumptech.glide.b_2 with single-letter names and passes in listener and target types imported from g8 and h8, plus a constant from q7. What those names mean is unclear from the code, so I am going by call position and arguments. The chain does with, then asBitmap, then load with the URL, then sets a disk cache strategy and uses the header drawable for both placeholder and error. It then attaches a request listener whose callbacks take a target and return a boolean, and finally calls into on ivPersonalBg. I am rewriting it as Glide.with(...).asBitmap().load(headImg) with diskCacheStrategy, placeholder, error, listener and into. I am also importing RequestListener, Target and DiskCacheStrategy so the odd g8/h8/q7 imports can go. The old strategy argument is an unclear constant, c_2.c. I am choosing DiskCacheStrategy.DATA for it, and that choice deserves a second look to make sure caching policy has not quietly changed.

I could leave the loader as it is and only fix the renamed members. The game list and medal detail activities are already moving to the readable Glide API, though, and the g8/h8/q7 imports are the same opaque kind they are dropping. Keeping two styles of image code in the project makes no sense. Putting the load behind a shared helper like UserViewBinder would be a larger refactor than this rename pass needs.

The view binding also changed. The nickname is now bound into binding.layoutUserInfo rather than tvNickName, and the avatar into binding.ivHead rather than ivAvatar. Those names come from the layout ids, so I need to check the layout to confirm that layoutUserInfo is what UserViewBinder.bindNickname expects as its first argument. It now seems to be a container rather than a text view, which may mean bindNickname's signature changed as well. The other binding fields used here, such as stickyNavLayout, viewStatus, layoutTop, rvPersonalMedal and ivPersonalBg, keep their names.

The edge cases should stay as they are. Both listener callbacks still return false, so Glide still sets the bitmap, or the error drawable, on the view itself. onResourceReady still checks resource for null before calling resizeHeaderImage. An empty headImg still returns before any request starts. In updateTitleAlpha the logic is unchanged. The back icon switches to app_ic_title_back when scrollFraction is above 0.5. Below 0.5 the back button alpha is 1 − 1.5·fraction, and otherwise it is 0.25 + (fraction − 0.5)·1.5. The status bar goes dark at 0.5 or above. Only the receiver names change.

For verification, a build is the first gate. After that, a manual or instrumentation check on the screen should confirm several things. The title text shows the nickname and fades in with scroll. The back icon switches past the halfway point. The header background shows the placeholder while loading and on a bad URL. resizeHeaderImage runs with the loaded bitmap's width and height. The presenter still receives the user id on init and a refresh when asked.